Several value classes in package o check their constructor arguments for null and compare fields in equals through calls like updateSubmitArea.getDefaultImpl and updateSubmitArea.value. What those calls do is not clear at the call site. Readers should see standard, recognisable null-check and equality helpers instead. Construction and equality must behave as they do today.

applyApplicationSpecificConfig takes groupId and networkId. Its constructor passes each one to updateSubmitArea.getDefaultImpl with an empty message before storing it in asInterface and TargetApi. Its equals compares those two fields with updateSubmitArea.value. Judging by how they are used, these helpers are probably a not-null parameter check and a null-aware equality, but their names say neither. The same pattern shows up in getContentHeight, setStyle, setTooltipText, requestWindowFeature, generateConfigDelta and likely other classes. I still need to confirm that updateSubmitArea's semantics really match the Kotlin intrinsics before I swap them.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and add the import to each file. That seems better than renaming the updateSubmitArea methods, because the Kotlin names are already widely understood. The empty message strings stay as they are. I'll also update doc comments that name the old helper, such as the one in requestWindowFeature. For tests, a null id should still throw at construction. Equal ids should give equal objects, and differing ids should give unequal ones.